The outage duration formatter splits a minute count into hours and minutes using a bare literal 60. That magic number hides its meaning and can drift from the shared date/time constants. The split should use the project's named minutes-per-hour value. Output must not change.

Right now `formatDuration` in `OutageDurationFormatter` computes `hours` as `totalMinutes / 60` and `minutes` as `totalMinutes % 60`. The result then drives the branching: a zero hour count goes to the count formatter, and a whole number of hours uses the hour-only string. The arithmetic is correct. The problem is only that 60 appears as an unexplained literal twice. The project already has a `DateTimeConstants` object in `app.freeze6` with `MINUTES_PER_HOUR`, so I'll import that and use it in both places rather than adding a private constant here. A second definition would just be one more copy to keep in sync. The name `freeze6` is unclear, but that is where the shared constant lives.

Behaviour should be identical, provided `MINUTES_PER_HOUR` really is 60. I'll confirm that before relying on it. No other file needs to change. The doc examples should still hold: 75 gives 1 hour and 15 minutes, 120 gives 2 hours and no minutes. A test should pin those cases, plus a value under 60 and exactly 60.